The account page and several other screens call utility classes whose names are just a letter and a digit, such as c5, s, t3 and t5. Nobody reading the code can tell from those names what a call like t5.f(...) or s.a(...) is for: text checks, copying to the clipboard, the number format setting, VIP level styling. This slows every review and invites mistakes when the code is touched. The helper classes should have names that say what they do, and every place that uses them should read clearly. The app's behaviour must not change.

The account fragment calls these helpers in many places. It resets the VIP level icon and title before branching on login and VIP state. It applies diamond or gold styling per level. It checks whether the annual summary URL qualifies before showing the year-end item. It copies the trimmed UID to the clipboard while logged in. It opens the VIP page when the no-VIP layout is tapped. It hides the invite entry unless a text check on the URL passes. It tags the page-view event with the active number format. Each of these goes through a class named c5, s, t3 or t5. The comments beside the calls have to explain what the calls mean because the class names say nothing.

The problem is only naming. The classes in the ma package work, but their names carry no meaning. Other screens have the same issue: the share dialog and the contract fragment use c5, m2, z4, b0, e3, s5 and more. The fix is to give each helper class a name that states its role and to update every import and call site. c5 becomes TextHelper, s becomes ClipboardHelper, t3 becomes NumberFormatSetting and t5 becomes VipLevelStyler. The VIP styler gets a class comment that describes each method: a returns the title colour for a level, f and g colour the title, h, i and j control the level icon, and d opens the VIP page.

I am keeping the method names (a, d, f, g, h, i, j, J, L, e) unchanged for now. Renaming classes is a mechanical, reviewable step. If I also renamed methods, every call site would change meaning at the same time and the review would be harder to trust. Another option is to keep the old class names as thin aliases that delegate to the new classes. I am not doing that, because the project would then have two names for the same thing and the unclear names would keep spreading. The class comment on VipLevelStyler covers the method meanings until the methods get proper names too.

Behaviour must stay exactly the same. In VipLevelStyler, level 2 maps to the diamond text colour and icon, and any other level maps to gold. i clears the drawable and sets the icon to GONE. h shows the diamond logo. Each method returns early on a null view, and d does nothing for a null context. The fragment still only copies the UID when the user is logged in and the activity is non-null. The "缩进格式"/"标准格式" strings in the tracking payload stay the same, and so does the "个人中心菜单" event label.

This change crosses many files. Every import of the old names in the ma package has to move over, or the build breaks: the share dialog's TextHelper, ListEmptyChecks and ShareImageHelper, and the contract fragment's ShareDialogHelper, including its nested callback type c and its static g. I still need to check the rest of the project for remaining references, including reflection or keep rules that might name these classes as strings.

The build is the main guard, since any missed reference fails to compile. Beyond that, a test should confirm that VipLevelStyler.a returns the diamond colour for level 2 and the gold colour for other levels. It should confirm that j picks the matching drawable and makes the icon visible, that i leaves the icon GONE with no drawable, and that every method tolerates a null view. A quick check of the account page, logged out, non-VIP, VIP and institutional, should show the same title colours, icons and year-end item visibility as before.